The repair-edit fragment, which edits the repair text and pictures for one facility, still refers to helpers under short, unclear package and member names: tuple and unit types, the function interface, the activity config and params types, the host activity's companion, and the toast helper. Sibling fragments are moving to the standard Kotlin runtime names and the shared config/params packages. This fragment should use the same names so the project stays consistent and it keeps building against those shared types. Its behaviour, including the two validation toasts and how the screen is launched, must not change.

Today the fragment imports TuplesKt and Unit from tk, Function1 from dl, and ActivityConfig and ActivityParams from host. It reaches the host activity through FragmentHostActivity.companion and shows its two validation messages with ToastUtils.y. Other fragments that do the same work are switching to kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function1, config.ActivityConfig, params.ActivityParams, FragmentHostActivity.Companion.newIntent and ToastUtils.showShort. If this file keeps the old names, it probably stops compiling once those shared types are the only ones left, and it reads differently from its siblings.

I keep this to renaming references: the same imports under their standard paths, the same constructor arguments for ActivityConfig (the monitor style, null, null, 6, null) and ActivityParams, and the same newIntent call on the host companion. I am not changing how the blank-content check works. PairsKt.valueOfFirstBlankKey still gets the content paired with "请填写报修内容", and a non-null result is toasted before returning. The empty-picture check still toasts "图片不能为空" when the adapter count is zero or less. I am leaving IotSimpleActivity.companion as it is. Whether it should also become Companion still needs a look, because the other fragments don't settle it.

The rest of the project needs the same sweep. Any file still importing tk, dl, host, launch or the intrinsics helpers, or calling ToastUtils.y or ToastUtils.w, should be brought in line. A test should pin down that submitting with blank content shows the content message and posts nothing, that submitting with content but no pictures shows the picture message, and that launching the screen still opens IotSimpleActivity with this fragment, the repair title and the bundle passed in.